FateMatchPresenter's fetchFateMatch and sendIntroMessage take a parameter typed with the unclear name aeskuuiu_2 from androidx.lifecycle. They should accept the standard LifecycleOwner so activities and fragments can pass themselves naturally, consistent with the other presenters and listeners.

Right now both public methods on FateMatchPresenter declare their owner argument as aeskuuiu_2, imported from androidx.lifecycle. fetchFateMatch passes it straight into ApiClient.get with id 57, and sendIntroMessage uses it for its request. Nothing in the presenter relies on anything beyond lifecycle ownership, so the odd type name only makes callers and readers guess what is expected. The fix is to type the parameter, and the import, as LifecycleOwner. I'm not adding an adapter or an overload, because the same swap is needed in NearByPresenter, HomeFragmentPresenter (including its casts from Context), the call timeout listeners and the fragments' loadTvLoop and loadTopicData. Keeping one type everywhere is cleaner than bridging two.

Method bodies and the behaviour described in the comments stay as they are. A failed fetch still leaves the view untouched, and type is still sent as the string "1". I still need to check that ApiClient.get and the other network entry points accept LifecycleOwner, and that every caller compiles. A test should pass a fragment as owner and confirm the request with id 57 still goes out, and that only a successful fetch reaches showFateMatch.